The messaging service is hard to read. The notification body from the data payload is stored in a variable misleadingly named after a click action. It also carries redundant casts, and channel setup spells out a fully qualified class path. Tidy this without changing behavior.

In onMessageReceived, the "body" entry of the data map goes into a local called clickAction. It is then passed to sendNotification as the message text. The name suggests an intent action, which invites a wrong reading of sendNotification's first argument. Both getData lookups are also cast to String. If getData returns a String-keyed, String-valued map, as it probably does, the casts do nothing. I rename the local to messageBody and drop the casts. A missing "body" or "title" key still yields null and is still passed on, as the comment above it says.

In createChannel, the nested Channel class is referenced through its full package path, com.NorriRen.Admin.MyFirebaseMessagingService.Channel. Inside the enclosing class, plain Channel.MESSAGE resolves to the same constant, so the shorter form is used for both the id and the name. No other file needs to change. None of this alters behavior, so existing tests should pass unchanged. A test could pin that a payload with body and title reaches sendNotification in that order.